The data communication service, like the other device services, dispatches and emits controller messages as bare integers such as 107010, 307010, 701070 and 701080. Nobody can tell what a message means without looking up the numbers elsewhere. A typo in one would compile cleanly and silently route a message to the wrong place. The service should use the shared, named controller protocol message codes for every message it handles or sends. The numeric values must stay the same, so behaviour is unchanged while the code becomes readable and harder to get wrong.

Right now `handleMessage` in the data communication service switches on 107010, 107020 and 307010. These start a transaction, close the socket and handle the MAC result from the pinpad. The outgoing side is just as opaque. `makeConnection` notifies 701080 before each connect attempt, once for the primary host and again before the fallback host. The send path notifies 701090 after writing. The MAC result handling picks between 701070 and 701020 depending on `msg.arg1` and whether the key serial number comparison differs. None of this says anything about intent, so the codes are easy to mistype or confuse with a neighbouring one.

The controller protocol already exposes named constants for these codes. The sock task and other services are being switched to static imports of them: `DC_C_HOST_CONNECTED`, `DC_C_READ_DATA_COMPLETED`, `C_PINPAD_MAC` and so on. I'll do the same here. The incoming cases become `C_DC_SEND`, `C_DC_DISCONNECT` and `PINPAD_DC_MAC_RESULT`. The outgoing notices become `DC_C_HOST_CONNECTING`, `DC_C_HOST_READING`, `DC_C_MAC_ERROR` and `DC_C_READ_DATA_COMPLETED`. I'm keeping the constants in one protocol class rather than defining local ones in each service, so there is a single source of truth. The constants must be compile-time so they still work as switch labels. I should check whether this class needs its own static imports or already gets the names through the service it extends.

The logic must not move at all. The default MAC error code, the override to read-data-completed when `arg1` is 0, and the reset to MAC error when the comparison flags a mismatch all stay exactly as they are. Only the literals change.

A test should pin down that each named constant equals the old literal: 107010, 107020, 307010, 701070, 701020, 701080 and 701090. That way the controller and the other services keep seeing identical message numbers. The other services' numbers also still need a look, so the whole set is covered.